The navigation action classes for the road race screens and related dialogs implement an interface with unreadable names: `k_2`, with `c()` and `b()`. It is hard to tell that they are plain navigation directions that supply an action id and an argument bundle. They should implement the standard AndroidX navigation directions contract, with its usual method names. Readers and the navigation controller would then understand them directly.

RoadRaceRoomArgs implements `g.p.k_2` and overrides `c()` and `b()`. `c()` returns the prepare-to-room action id and `b()` copies the originDestination and room entries from the arguments map into a Bundle. That is exactly the shape of `androidx.navigation.NavDirections`, so I'll import that interface and rename the overrides to `getActionId()` and `getArguments()`. The bodies stay as they are: the null checks in the constructor still reject a null origin first, and the bundle still writes only the keys present in the map. The constructor's third parameter only exists to select an overload and is typed with the unrelated `RaceCupModeFragmentArgs`. I'll switch it to a shared marker type, `NavArgsMarker`, so it uses the same overload selector as the sibling action classes other than the dial-number action.

The same rename has to happen across the sibling action classes: the result-to-room action, prepare args, result args, the dial-number action and the item pull-off dialog. Any internal calls to `c()`, such as in hashCode or toString, need to become `getActionId()`. Callers that construct these with the old marker types, or call `b()`/`c()`, probably still need a look. A test should confirm that `getActionId()` returns the same R.id value as before and that `getArguments()` holds originDestination and the room under the same keys.